The details fragment is changing how it holds its shared profile form view model: it becomes a lazy holder, like the dashboard view model next to it, instead of a delegated property. The option selection handler still assigns the bottom sheet's filter text and items straight onto that property, so it no longer compiles. The icon picker and power-on state picker must keep filling the same shared view model.

Right now OptionSelectionHandler sets filterText and items directly on fragment.switchViewModel in two branches. Option 4 fills the display icon list, checking the entry whose id equals dashboardViewModel.lastNickNameId. Option 3 fills the power-on state list, checking the entry whose id matches getNodeIntValue(). Once switchViewModel becomes a Lazy<ProfileFormViewModel> obtained from activityViewModels(), those assignments target the holder rather than the view model, so each one has to go through .value. I could add an unwrapping getter on the fragment instead. That would bring back the indirection the fragment is dropping, so I unwrap at the call sites. The cast to ProfileFormViewModel is redundant given the declared type, but it does no harm. Resolution stays lazy and activity-scoped, so the instance is created on first access as before. Calling it before the fragment is attached probably still fails the same way.

Other readers of switchViewModel in the project probably need the same .value treatment and still need a look. A test should confirm that choosing options 4 and 3 sets the expected filterText string and items on the activity's shared instance, with the right entry checked.